The JumpServer sync handlers pass around a list and a map named only `listParam` and `mapParam`. Those names hide what they hold: the JumpServer IDs that were synced before, and the JumpServer org each ID lives in. Reading the migration logic (delete from the old org, recreate in the current org) is harder than it needs to be. The handlers should use descriptive names instead, with no change in behaviour.

In the permission sync handler, the five-argument constructor takes `listParam` and `mapParam` and forwards them to `CloudServerSyncDataHandler`. The sync loop checks whether `listParam` holds the server DTO's id and whether that id is missing from `businessIdInCurrentOrgList`. If so, it sets the `x-jms-org` header from `mapParam`, deletes the asset permission, and switches the header back so the permission is recreated in the current org. The generic names make the reader guess what each holds. The plan is to rename them to `jmsIdList` and `jmsOrgIdMap`. Since the handler reads these as inherited fields, the rename probably has to start in the base class and then carry through every subclass that uses them. That covers the asset, system user and admin user handlers, and the workspace handlers built on `WorkspaceSyncDataHandler`, where `businessList` probably becomes `businessIdsInCurrentOrg`.

Keeping the types as a list plus a map, rather than wrapping them in a new holder object, keeps the change a pure rename with the same call sites. The stale Chinese comments still mention listParam and mapParam. I may leave them, but they now name fields that no longer exist. Callers that build these handlers still need a look, but positional arguments won't break. The null check stays as it is. Existing sync tests should pass unchanged. A useful check is that a migrated id still sets `x-jms-org` to its old org before the delete.